Offline downloads lose rows when the same article belongs to two columns. Unpacking one column's offline zip removes that article's row from every other column that holds it, for example the headline column and the item's own column. Afterwards the other column's offline list comes up short. Each column should keep its own offline row for a shared article, and unpacking a column should replace only that column's copy. Opening a saved article offline must still show its local images, whichever column's copy it comes from.

Right now `Tool.Unzip` starts by clearing the column with `helper.DeleteByCatid(info.getCatid())`. It then runs `helper.Delete(item.getContentid())` for every item in the list, and writes the whole list with `SynchronyData2DB(list)`. That per-item delete goes by content id alone, so it takes out the rows of any column holding the same item, not just the column being unpacked. The delete by catid already clears this column's old copy, so the content-id delete only does damage. I will drop it and write each item in the same loop with `SynchronyData2DB(item)`. I still need to check that this per-item form exists and inserts one row tagged with the item's catid.

The existing test, which I will rename to say "only the column's copy", needs one more step. Column 9 gets items 78 and 79. Then a zip for column 10 carrying only 79 is unpacked. After that, `registered(9)` must still be 78 and 79, and `registered(10)` must be just 79. The check that refuses entries climbing out of the column's folder stays as it is.

Keeping two rows per article changes what the saved-article test can expect. The article may now open from the headline's extracted folder or from its column's folder, and I cannot rely on which one wins. So instead of an exact `src="file://…"` string, the assertion should accept any `offline_<digits>/image/a1004-1.png` under the parent directory of the recorded image path. The rest of that test stays as it is: the article text, the no-network toast and the read flag.